The click handler for the menu footer, and its sibling binder actions for browser refresh and the web view, are written against opaque runtime types like p8.h_2, u8.p_2, n8.e_2 and j8.m_2. It also calls methods whose names say nothing, such as h, j8.i_2.b and v8.l_2.d. Nobody reading this class can tell it is a suspend lambda, what it returns or how it is invoked. I want these classes expressed in terms of the standard Kotlin coroutine and function types, so they are readable and type-checkable. Runtime behaviour must stay exactly the same.

MenuFooterSelectionAction runs when the menu footer is clicked. It extends p8.h_2, implements u8.p_2 and carries a p8.e_2 annotation. That annotation's fields (c, f, l, m = "invokeSuspend") have the shape of Kotlin's coroutine debug metadata. create builds a fresh instance bound to the same viewModel. h casts its arguments, calls create, then runs invokeSuspend with j8.m_2.a. invokeSuspend first calls j8.i_2.b(obj). It then reads footer.siteUrl and parses it with KgoUrls.parse. It passes a non-null ResolvedKgoUrl to onSelect, and returns j8.m_2.a. The structure points clearly to a SuspendLambda of arity 2 over Continuation. In that reading h is Function2.invoke, j8.m_2.a is Unit.INSTANCE, and j8.i_2.b is ResultKt.throwOnFailure.

The problem is that these unclear names hide the contract. A reader has to infer that h is the entry point the coroutine machinery calls. The arbitrary letters also make the code fragile and hard to review. So I move the class to DebugMetadata, SuspendLambda, Function2<Object, Object, Object>, Continuation and Unit, and keep the bodies as they are. I could keep the aliases and only add comments, but that leaves the types opaque to the compiler and to tooling. Renaming h to invoke is required so the override actually matches Function2.

The important edge is that behaviour must not drift. A null siteUrl, or one KgoUrls.parse rejects, still does nothing. onSelect still gets only the parsed URL. The debug metadata string keeps the same class name, file name and empty line table. The same swap has to happen in the sibling actions: BrowserControlRefreshAction, WebViewContentLoader and WebViewScrollReset. In the two web view actions, v8.l_2.d becomes Intrinsics.checkNotNullExpressionValue, and in WebViewScrollReset the (j8.m_2) cast on the event content becomes (Unit). Any other class still extending p8.h_2 probably needs the same treatment, and I should grep for remaining references.

A test should invoke MenuFooterSelectionAction through its Function2 invoke with a Unit and a continuation. It should check that a valid siteUrl makes onSelect receive the parsed URL. It should check that a null or unparseable siteUrl never calls onSelect. It should check that the result is Unit.INSTANCE. Passing a failure Result into invokeSuspend should rethrow it.